The login screens in the login/sign-up flow each carry their own copy of the same setup: inflating the layout under the header with a back arrow, creating a progress dialog, wiring back to close the screen, the forgot-password dialog that fills in a new password, and the mobile/password login call that stores the user and closes with RESULT_OK. LoginActivity and ExistingLoggedInUserActivity repeat this almost line for line, and CodeVerifyActivity repeats the setup part. I want this shared once so fixes land everywhere, while each screen behaves exactly as it does today.

Right now LoginActivity's onCreate inflates activity_login through LayoutInflater and hands it to inflateContentView. It sets the left nav to back_shadow, makes the header click call onBackPressed, and creates a CustomProgressDialog. Its private login(mobile, password) shows the dialog and calls restApi.login1 with LoginModelMobile on the io scheduler, observing on the main thread. On a 200 it parses LoginResponse, calls storeLoggedInUser and finishes with RESULT_OK. Any other code shows invalid_credentials, and an error shows went_wrong. The forgot-password click builds a CommonDialog that writes the new password into et_pass and shows login_new_password_sent. onBackPressed calls navigationHelper.finish(this). ExistingLoggedInUserActivity holds the same fields and near-identical code; its login only differs in taking mobile from a field. CodeVerifyActivity repeats the inflate/header/progress-dialog block.

All three already extend LoginBaseActivity, which has navigationHelper, localPreference and storeLoggedInUser. That makes it the natural home. I'll move mCustomProgressDialog and commonDialog there as package-visible fields. The subclasses keep referring to them: LoginActivity's teardown still dismisses commonDialog, and CodeVerifyActivity still uses mCustomProgressDialog for its own calls. The base class also gets an inflateLoginContent(layoutId) that does the inflate/header/dialog setup and returns the view, so each screen can still find its own child views. It gets a showForgotPassword(phone, passwordField) too, and login(restApi, mobile, password). I thought about a shared helper object or a separate presenter instead. But the code needs the activity's showSnack, getSupportFragmentManager and storeLoggedInUser, and the activities already share this base, so methods on the base are the least churn.

Passing restApi into login, rather than injecting it in the base, keeps the injection graph untouched. Each subclass already has restApi injected via its own component inject call, and I don't want to check or change the component to add a base-class injection. The phone for forgot-password is also passed in. LoginActivity reads et_mobile at click time, trimmed, so the value stays current. ExistingLoggedInUserActivity passes its stored mobile. Both behave as before.

onBackPressed moves into the base. That changes behaviour for any other LoginBaseActivity subclass that didn't override it; they'll now finish through navigationHelper. CodeVerifyActivity and any others need a look to confirm that's wanted, or that they override it themselves. Field shadowing is another trap. If a subclass still declares its own mCustomProgressDialog, the base login would use the base's field while the subclass shows its own, so those declarations must go in every subclass I touch.

Edge cases stay as they were. login still guards show() with a null check but dismisses without one, which is safe only because inflateLoginContent always runs first in onCreate. That call must stay before any login path. The literal API key argument to login1 moves across unchanged. The other activities also need their now-unused imports dropped.

For testing, I'd pin down that a 200 response stores the user and finishes with RESULT_OK, and that a non-200 shows invalid_credentials and leaves the screen open. An error should show went_wrong. Each case should dismiss the progress dialog. The forgot-password callback should set the given field's text and use the phone passed in. Back on each screen should finish through navigationHelper, and the header tap should do the same.